The RC plane misbehaves in three ways. On the ground its nose settles slightly below level, though it should sit just above. Rudder input rolls the plane in the air. On a tick where the locked target is dropped, the aim position is not refreshed. All three should be fixed so handling and targeting match what the code intends.

The ground correction applies `PitchInc -= Pitch + 0.01F`, which drives Pitch toward -0.01. That is below level, and it contradicts the comment beside it. Flipping the sign to `Pitch - 0.01F` makes it settle at +0.01, which is the stated intent. In the airborne roll branch, a term subtracts `0.03D * velocity * getRudderAngle(Right, Airflow)`. It is labelled aerodynamic dampening, but it uses rudder deflection and not roll rate, so it does no damping. It just couples rudder input into roll. Rewriting it as real damping would be new physics, so I am removing it and leaving aileron-driven roll as the only source.

In the targeting code, the `else if(weaponsMode != 3)` means that when the preceding branch clears `targetEntity` and `targetLocked`, `targetposX`/`targetposY` are skipped for that tick. Making it a plain `if` updates the aim position whenever the mode is not 3, including right after the target is dropped. That preceding branch's condition still needs a look, to confirm nothing depends on skipping the update. A test should check that a grounded plane's Pitch settles near +0.01, that rudder alone no longer changes roll, and that the aim position updates on the tick a lock is released.